The channel fragments have hard-to-read local names. In the tab-centring logic of NewsChannelFragment, the tab's width, left edge and scroll offset are held in single letters (k, l, i2). In the page refresh and exchange paths, a NewsListFragment is held in a variable named forumListFragment, which looks like a copy-paste leftover from the forum screen. The matching forum tab-centring code has the same single-letter names. Rename these locals so each says what it holds, with no change in behaviour.

In NewsChannelFragment, when there are at least five user channels and the scroll hint is visible, the code loops over the tab children. Each pass fetches the view at tab_postion, reads its measured width into k and its left edge into l, computes i2 = l + k / 2 − screenWidth / 2, and smooth-scrolls tabScrollView to that x. The comment above the formula already explains it, centring the tab with a worked example, but the names don't. I'll rename them to width, left and offset. The arithmetic stays as it is, including the integer division of width and screenWidth, so the scroll positions don't move.

The two dispatch blocks that run flushData and exchangeData on the current page cast to NewsListFragment and call the result forumListFragment. That's misleading next to imageListFragment in the sibling branch, so I'll rename it to newsListFragment in both places. I'm keeping the oddities for now: the null check after a successful instanceof can never fail, and the loop reads tab_postion instead of i, so every pass does the same scroll. Changing either would be a behaviour change, not a rename, and belongs in a separate change.

ForumChannelFragment has the same centring block, with a userChannels.size() > 4 guard. I'll rename its locals the same way so the two screens stay consistent. Since these are pure renames, compiling and a quick manual check that the tapped tab still centres should be enough. If a test is wanted, it should pin the offset value, for example left 900 and width 180 on a 1080 px screen give 450.